The out-of-build ChatActionProvider2 still carries its own send-button action (kind 24), although ChatActionProvider already handles that kind. Two copies of the send logic (trimming the input, handing it to the paid-message guard, clearing the field) can drift apart, and a reader may edit the wrong one. The dormant class should stop carrying the send action, and its doc should say where that action lives now.

ChatActionProvider2 is kept out of the build, and its doc says no file constructs its kinds. Even so, its kind 24 branch still spells out the whole send path. It trims etInput's text and skips empty input. It calls paidMessageGuard.requestSend with two ChatInputAction values, replyIdx 0 and 1. Then it clears the field and requests focus. ChatActionProvider handles kind 24, so this branch is a stale twin that nobody runs. That matters because the send rules are subtle: whitespace-only input is never sent, and the input is cleared no matter what the guard later decides. A change to one copy would quietly leave the other wrong.

I could delete the whole class, but the other kinds (15-17, 21-23, 25-27) still document what the other screen needs, so I drop only branch 24. I also rewrite the doc's kind list so it no longer claims 21-27 and points to ChatActionProvider for kind 24. I should check how the `when` treats an unmatched 24, probably through an else branch; since nothing constructs this class, that has no runtime effect. There is nothing here to test. Instead, the live send in ChatActionProvider should keep being pinned down: whitespace-only input is not sent, and the input is cleared once the request reaches the guard.